AddressSearchWidget, like several other views in the app, is full of redundant casts such as (CharSequence) on arguments to setText, setHint and StringsKt.isBlank. They add noise and make the code harder to read and review. The calls should read cleanly without those casts, and behaviour must stay the same.

AddressSearchWidget wraps arguments in explicit (CharSequence) casts in four places. One is the clear action's textView.setText(""). One is the isBlank check on the Editable in the clear-icon visibility logic. The other two are input.setHint with the string manager's result and input.setText(text). A String, or an Editable, already is a CharSequence, so each cast only widens the type and changes nothing. The same pattern shows up across the codebase: setText casts in the cart widgets, PrivacyPolicyFragment, ApiCallLogFragment and DynamicUrlPagerAdapter, and (Object) or (String) casts on Intrinsics checks.

I'll simply drop the casts and leave the logic alone. That includes the lateinit-style null guards, the "isEmpty() ^ true" expression and the untouched (Context)/(int) casts on View.inflate. I need to be sure that removing a cast never picks a different overload. For setText(String) that holds only if no overload with a different parameter type would be chosen, and TextView's setText(int) doesn't apply to these arguments. The main proof is that the code compiles. A quick run of the clear button and hint rendering would check that nothing visible changed.